The screen for changing the device's socket and remote passwords misbehaves from the moment it opens. It sets the socket option as the default and immediately tries to show the matching panel, but the controls that panel relies on are not ready yet. This can crash or leave the wrong panel showing. Also, a broadcast receiver the screen uses stays registered after the screen closes, which leaks it. The screen should open reliably on the socket panel and clean up fully when it is destroyed.

In the setup code, socketpwd_rb is checked and setShowView() is called right after socketpwd_rb is looked up. At that point remotepwd_rb, showPrompt_tv, the socket password EditTexts and remotePwd_et are still unassigned. setShowView probably toggles visibility or text on those views, so it would hit null fields. The fix is to move the setChecked(true) and setShowView() pair until after remotePwd_et is bound. I won't try to make setShowView tolerate nulls. Ordering the calls after the bindings keeps the existing "call it directly" intent and is the smallest change. I still need to check whether anything setShowView touches is bound further down, such as the save buttons. If it is, the call has to move later again.

In onDestroy, only the reconnect listener is removed. The receiver field is never unregistered, so I add a null-guarded BroadcastUtil.unregisterBroadcast(receiver, context) and then null the field. The guard covers the case where it was never registered. I need to confirm unregisterBroadcast handles an already-unregistered receiver. A test should open the activity and assert the socket panel is visible, then destroy it and verify the receiver is gone.